Every activity keeps the banner returned by PorsiUtils.createBannerAd in a field with its own name: adsHandler here, and elsewhere adController, bannerAd, adsBanner or adHelper. The names suggest handlers or helpers when the field is an AdView. The field should be called adView everywhere, so the banner lifecycle code reads the same in each screen and is easier to compare.

In ScreenPaketList the AdView field is called adsHandler. onCreate assigns it from PorsiUtils.createBannerAd with adspace. onResume and onPause resume and pause it, and onDestroy destroys it, each behind a null check. "Handler" is misleading because the class holds no Handler, and in ScreenMenuForm the name adsHandler already refers to a real android.os.Handler next to the banner. That overlap is the strongest argument for one plain name. I'm choosing adView because it names the type directly, and I'm making the change across all the activities rather than picking one of the existing variants. This is a rename only, so the method calls and their order against super stay exactly as they are.

I have to change every reference in this class: the declaration, the assignment in onCreate, and the three lifecycle methods. Otherwise it won't compile. The other activities get the same rename. There is no behavioural change to test. A successful build, plus confirming no old field names remain, is enough. While I'm there I should check that nothing outside the class, such as reflection or a fragment, reaches the old field name.